The history list item binding depends on the helper interface `a_2` and lookup class `b_2` from package `v2`. The names say nothing about what they do. Other binding classes in the project rely on different `a_2`/`b_2` types from `o5`. This binding should instead implement the standard AndroidX view binding interface and use its child-view lookup. Nothing visible should change: the same nine views are required, checked in the same order, with the same failure behaviour. The binding should also work with any code that expects a standard AndroidX binding.

Today the binding for the history list item implements `a_2` and finds each child with `b_2.a(rootView, id)`. It checks nine views in a fixed order. The four text columns come from `column_1` to `column_4` and are named title, subtitle, value and change. Interleaved with and after them come `value_icon`, `change_container`, `extra_container`, `arrow` and `separator`. The first null jumps out of the `missingId` block. A view with the right id but the wrong class fails its cast with a ClassCastException before any later id is checked. This logic is sound. The problem is what it rests on.

The cause is that the base interface and the lookup helper are types whose names don't say what they are. They also don't match across the codebase: the other bindings being moved in this pass import `a_2`/`b_2` from `o5`, while this one imports them from `v2`. Code that wants a plain AndroidX `ViewBinding` can't treat these classes uniformly. So I'm switching this class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` wherever `b_2.a` is used now.

I could wrap the existing helpers or alias them behind new names, but that keeps two lookup paths alive. Going straight to the AndroidX types is what the other bindings in this pass do, so I follow them. I keep the explicit casts on each lookup that has one. The AndroidX lookup is probably generic, so the casts are redundant, but they are harmless and keep the ClassCastException behaviour that the comments describe. `separator` stays a plain `View` with no cast, so any view class still satisfies it. I do not reorder the lookups, because the order decides which id gets reported when a layout is broken.

There is one more thing to change. In the sibling bindings, the root accessor `c()` becomes `getRoot()` so that it satisfies the AndroidX interface. This class's accessor probably has the same old name and needs the same rename. Otherwise it won't compile against `ViewBinding`. Any callers that still call `c()` on this binding, or cast it to `a_2`, need a look too. The build dependency on the AndroidX viewbinding library should also be confirmed for this module.

A test should check four things:
- Binding a complete history_list_item yields non-null fields, each wired to the right column id.
- Removing one required id makes bind throw, and the first missing id in the sequence is the one reported.
- Putting a non-AppCompatImageView under `value_icon` still raises ClassCastException rather than the missing-view error.
- Giving `separator` an arbitrary view type still binds.

Finally, the root accessor should return the same ConstraintLayout that was passed in.